In AppRestrictionWrapper, the reflection code that reads a Samsung app restriction state stores the loaded RestrictionInfo class in a local named just `info`. That name is vague next to `restrictionInfo`, the returned object. Rename it so each reflected piece is clearly labelled and the method is easier to read and maintain. Behaviour must not change.

The method resolves `getRestrictionInfo` on the manager class and invokes it to get a `restrictionInfo` object. It then loads `com.samsung.android.sdhms.SemAppRestrictionManager$RestrictionInfo` into a variable called `info` and looks up `getState` on it. With `restrictionInfo` (the instance) right beside `info` (the class), a reader can easily mix them up, or call the method on the wrong one when editing. I'm renaming the class variable to `restrictionInfoClass`, which matches how `manager` holds a class and `reflectManager` holds an instance. I'm not inlining the `Class.forName` call into the `getDeclaredMethod` lookup, because a named local keeps the reflection steps readable and easy to step through in a debugger.

This is only a rename inside the method. The class lookup, the `getState` lookup, the null check that returns 0, and the caught exceptions all stay as they are. Nothing outside the method can see this local, so no other code has to change. The existing tests of the restriction-state result should keep passing without changes.